Several parameter names in the customer-temp service interface do not say what the implementations actually expect. Some are outright misleading: the second argument of `updateCusTemp` is called `id2`, and `updateVipUser` takes arguments named as a VIP user code and a customer id. The Javadoc `@param` tags repeat the same stale names. Anyone reading the interface or relying on IDE hints gets the wrong idea of what to pass. The interface's parameter names and tags should describe the real meaning of each argument. Callers and behaviour must stay exactly as they are.

Today `ICustomerTempService` declares its methods with names that describe the arguments loosely or wrongly. `findAttentionPages` takes `attentionCustomer` and `findRegisterPages` takes `registerCustomer`, although both are view objects (`VAttentionCustomer`, `VRegisterCustomer`). `addAttention` takes a `TAttentionCustomer` that is also named `attentionCustomer`. `updateCusTemp` has `id` and `id2`. `updateVipUser` has `vipUserCode` and `customerId`, and `delCustomerFileById` has `path`. The implementing classes probably use different names that match what they do with each argument, and the interface has drifted away from them. For example, the second integer to `updateCusTemp` is a status, not another id.

I will fix this in the interface rather than in the implementations. The implementation names reflect actual use, and the same alignment is needed across the other service interfaces (`IVipUserService`, `ICAApprovalService`, `ContactService`, `IEmployeeInfoChangeService`). So the interface gets `viewAttCus`, `viewRegCus`, `tableAttCus`, `temp`, `cusId`/`status`, `vipUserEmail`/`status` and `filePath`. I also update each matching `@param` tag so the Javadoc and the signature agree. Types, parameter order, return types and throws clauses all stay the same. Java binds arguments by position, so no caller needs to change and the contract is unaffected.

Some spots need care. The summary comment on `updateVipUser` still talks about linking a VIP user code to a customer id. That no longer matches the new names, so the wording needs a look, because I don't want the prose to contradict the signature. The Javadoc of `updateCusTemp` lists only one `@param`, so `status` ends up undocumented. Adding the tag would be cleaner. Parameters I'm not renaming, such as the `id` in `delCustomerFileById`, keep their current names and tags. I should also confirm that every implementing class really uses these names, in case an implementation uses something else.

As for testing, the whole project must still compile with no caller touched, because this is a rename only. The existing service tests should pass unchanged, since behaviour is untouched. A useful check is a reflection or compiler-based comparison that the interface parameter names match those of the implementing class. Failing that, a review of each implementation against the new names.